The ad web view activity is hard to read because it passes bare numbers to Android APIs: pivot types for the spinner rotation, its repeat mode and count, the WebView layer type, and the flags used to parse intent and android-app links. It also casts every view lookup by hand. A reader has to remember what each number means, and it is easy to get one wrong. The code should say what it means in Android's own terms and drop the needless casts. The screen must behave exactly as it does today.

The activity sets up its views, a loading animation and a WebView in two places: inline in the creation path, and again in initAnimations and initViews. Both copies build a RotateAnimation as RotateAnimation(0, 360, 1, 0.5f, 1, 0.5f), call setRepeatMode(1) and setRepeatCount(-1), and put the WebView into setLayerType(1, null). In the URL-handling branch of the WebViewClient, both copies call Intent.parseUri(url, 1) for one prefix and Intent.parseUri(url, 2) for the other. The view lookups for titleView, closeButton, webView and progressBar are each wrapped in an explicit cast. loadingView, on the next line, is already assigned from findViewById with no cast.

None of this is wrong. The trouble is that every literal is an int whose meaning sits in the platform docs, not in the code. Read in place, the values are Android's own constants. The pivot type 1 is Animation.RELATIVE_TO_SELF, so the spinner turns about its own centre. Repeat mode 1 is Animation.RESTART and count -1 is Animation.INFINITE. Layer type 1 is View.LAYER_TYPE_SOFTWARE. The parseUri flags 1 and 2 are Intent.URI_INTENT_SCHEME and Intent.URI_ANDROID_APP_SCHEME. Each swap keeps the same value and only names it, so the compiled behaviour does not move. I still check each constant against the overload it is passed to. A pivot type from the wrong family, or a parse flag that happens to share a number, would read fine and quietly mean something else.

For the casts, the generic findViewById returns whatever type the target field asks for. The uncast loadingView assignment shows the project already builds against an SDK that has it, so dropping the casts on the other four lookups needs no build change. The casts guarded nothing: a wrong view type still fails with a ClassCastException, only at the same spot without the extra syntax. The field types stay as they are, so the widget imports are probably still used. I do need to confirm that android.view.View is imported before I write View.LAYER_TYPE_SOFTWARE. The import block is in this same file, so any missing import goes in here too.

The code suggests a bigger cleanup. The creation path and the initAnimations/initViews pair are near-identical, and the obvious move is to have one call the other. I leave that alone. Merging them changes control flow and the order of setup, and that belongs in its own change with its own review. What I must do is edit both copies the same way, so they do not drift into one readable version and one with magic numbers. I also leave the scrambled StringFog arguments exactly as they are. They are outside this task, and I make no guess about what they hold.

There are few edge cases because no value changes. The one trap is picking a constant from the wrong class. Animation.RESTART belongs to Animation, not to ValueAnimator's repeat modes. The parse flags must come from Intent, not from any similarly numbered flags on the URI classes. Since fallbackUrl and restrictToBrowsable still receive the same parsed intents, the link-handling branches behave as before.

A test should pin the resulting behaviour, not the spelling. On the loading animation it should check the rotation's repeat count is infinite and its repeat mode is restart, and that the WebView ends up with the software layer type. It should also check that an intent-scheme URL and an android-app URL each still parse into a browsable intent, with the fallback extra read in the first case. If those hold before and after, the rename is safe to land.